The car route URL builder still uses a request config type nested inside the online route requester and the old `NTCarSpecBuilder` name. The builder should take the shared request config and the renamed car spec builder. Other loaders and a new unit test can then construct it directly.

Today `CarRouteUrlBuilder`'s constructor takes `OnlineRouteRequester.RequestConfig` and passes it to `super`. Its car-spec section builds an `NTCarSection.NTCarSpecBuilder`. A standalone `app.http.RequestConfig` now exists that the online media loader also takes. The new test builds the URL builder from an anonymous `RequestConfig` that gives only a base URL and headers. The builder ties these call sites to the requester's nested type. So I retype the constructor parameter to the shared interface and add the import. I use `NTCarSection.CarSpecBuilder` in place of the old spec builder name.

The superclass `NTOnlineRouteUrlBuilder` probably needs the same parameter type, and so does whoever constructs this builder in the requester. I still need to check both. The test should pin down that a built URL starts with the configured base URL and carries the datum. It should also check that `parseRouteSection` reads back the priorities, car type, toll segment and road category, and that unset values stay out of the URL.